The request header interceptor works, but it is written against single-letter names (v, ac, aa, i) that make it hard to read, review or test against the OkHttp client the app builds. It should be expressed with OkHttp's and Guava's real Interceptor, Request, Response and string-check names, and it must keep sending exactly the same headers. That way it can be exercised in a real client call, and Project-Code, User-Agent and Accept-Language behaviour can be verified.

Today HeaderInterceptor implements v, receives a v.a_2 chain and copies the incoming request into an aa.a_2 builder. It always sets Content-Type and Accept to application/json. It sets Project-Code only when i.a(projectCode) is false, and User-Agent and Accept-Language only when they are non-null, so empty strings still get sent. Then it builds and proceeds. The logic is sound, but the names say nothing, and nobody can check it against a real OkHttpClient. The fix is to use Interceptor, Interceptor.Chain, Request.Builder, header(), build() and proceed(), and to use Strings.isNullOrEmpty for the project code. I am deliberately not tightening the User-Agent or Accept-Language checks to match Project-Code. The existing comment records that asymmetry as intended, and the null-chain IOException stays as well.

The same renaming has to happen across the related interceptors and services. That includes WarningHeaderInterceptor's proceed and headers calls, and the real-time services that used i.a on their JSON. Other call sites probably need a look too. A test should run a call through an OkHttpClient with this interceptor followed by a capturing interceptor. It should check that an empty project code sends no Project-Code header while an empty Accept-Language is still sent as an empty value. It should also check that a null Accept-Language is omitted and that a non-empty project code appears, along with the fixed Content-Type.